The pinch-zoom gesture in the feed still reads the display type through the presenter's old `currentCategoryType` property and blurs through the host's old `setBlurRadius`. FeedFragment and its presenter now use a different API, so the listener needs to move to it. Zoom limits and blur must behave as before.

Right now `PinchZoomListener.onScale` picks its scale from `host.presenter.currentCategoryType`. For TomBear it ignores scale factors of 1 or more and clamps smaller ones at 0.7. For Small it ignores factors of 1 or less and caps larger ones at 1.3. It then blurs with a radius of 25 times the distance of the scale from 1, via `host.setBlurRadius`. The presenter now exposes the display type through `getState()`, and the fragment's blur entry point is `applyBlur`. PublishProgressHandler and BlurAnimationListener are moving the same way, so this listener has to follow.

I am only renaming the calls and leaving the clamping and radius math alone, so the gesture behaves identically. I still need to check that `getState()` returns the same `CategoryType` used here, so the TomBear and Small comparisons still match. A test should confirm that a pinch-in on TomBear clamps at 0.7 and gives a blur radius of 7.5, and that a Small pinch-out caps at 1.3.